The camera module helper still points at the old plugin manager, the old camera environment class and the old names of the application's resolution-change and capture-animation callbacks. The rest of the plugin layer now hands around a different plugin manager type. Because of that, the helper's type check fails quietly when camera ability updates: mode entries are not cleared, available modes are not refreshed and shortcuts are not updated. The helper should work with the current plugin manager, environment and application callbacks so these updates and notifications happen again.

Today `onCameraAbilityUpdated` checks whether the `PluginManagerInterface` it receives is an instance of `PluginManager`. Only if it is does it call `updateModeConfigurationChangedCameraAbility`, then `clearModeEntries` and `availableModesChanged`, and then `ShortcutUtil.onCameraAbilityUpdated`. `PluginLoader`, `ModeExtensionPoint` and `FuncExtensionPoint` now hold a `ModePluginManager` instead. So the object reaching this method is probably no longer a `PluginManager`, and the whole block is skipped. Nothing fails loudly. Modes just stop refreshing after an ability change, and that is the bug I care about most here.

The fix is to test and cast against `ModePluginManager`. I thought about adding `updateModeConfigurationChangedCameraAbility` to `PluginManagerInterface` and dropping the cast. That would force every implementer of the interface to carry a method that only the mode manager needs, so I keep the narrow instanceof-and-cast. The method now leaves a non-mode implementation alone on purpose. I still need to confirm that `ModePluginManager` implements `PluginManagerInterface` and exposes that method, or the cast will not compile.

The environment parameters follow the same move. `onNewIntentTasks`, `initUiModelManager` and `registerSurface` take `CameraEnvironmentImpl` today and should take `CameraEnvironment2`. `onNewIntentTasks` reads extras through `cameraEnvironment.get(Bundle.class)`, so the new type has to offer the same typed `get`. `initUiModelManager` binds models through the environment, and its comment says code looking the manager up through the environment must find it populated. I need to check that the new type supports the same lookups and binding, and update every caller that passes the environment into these three methods. Once nothing in the helper uses `CameraEnvironmentImpl` or `PluginManager`, those imports go away.

`CameraApplication` now names its hooks `notifyResolutionChangeBegin`, `notifyResolutionChangeEnd` and `notifyCaptureAnimation`, replacing `onResolutionChangeBegin`, `onResolutionChangeEnd` and `doCaptureAnimation`. I rename the three call sites and leave the guards as they are. The resolution hooks still fire only when `isDualCamChange` is true and the application context is a non-null `CameraApplication`. The end call still comes from `onRestartFirstPreviewArrived`, not from the post-change callback. The capture animation is still gated on `ProductTypeUtil.isFoldProductWithCollaborate()`. Other callers of the old application method names probably exist elsewhere and need the same rename.

A few edge cases need checking. A null application context and a non-`CameraApplication` context must both skip the notification without throwing, as they do now. In `onCameraAbilityUpdated`, a manager that is not a `ModePluginManager` falls through to whatever follows the block. That behaviour is intended, so I leave that part untouched.

Tests should pin down the following. Passing a `ModePluginManager` into `onCameraAbilityUpdated` triggers the configuration update, `clearModeEntries` and `availableModesChanged`, in that order. Passing some other `PluginManagerInterface` triggers none of them. For the resolution callbacks, `notifyResolutionChangeBegin` is called only when `isDualCamChange` is true, and `notifyResolutionChangeEnd` only on the first restarted preview frame of a dual-camera change. `notifyCaptureAnimation` is called only on fold-collaborate products. `onNewIntentTasks` should also be exercised with a `CameraEnvironment2` that holds a `Bundle`, to show the extras are still read.